The account deletion view model no longer lines up with the code it depends on. The "found from Zalvara" deletion reason posts a screen state whose name suggests a different "found on site" case, which makes the flow confusing to follow. The view model also calls the email validator, the success-story submission in the repository and the global broadcast for the hide-profile status in forms that no longer match those collaborators. The screen should build again and behave as before, with names that say what each state means.

Today, choosing `AccountDeleteActions.FOUND_FORM_ZALVARA` posts a `FoundOnSiteScreen` with an empty photo list to `exitstate`. When that state is submitted, the view model moves to `ReportedProfileState`, clears `photos` and resets the fields to "". The behaviour fits the Zalvara case, but the state's name points to a different reason. I am renaming the state type across the project so the name matches the action that creates it. This view model uses it in two places, when posting it and in the `is` branch of the submit handling, and both need updating. Any other place that matches on the old name, probably in the screen or fragment, needs the same rename.

The other call sites belong to the same alignment. The two partner-email checks call `emailValidator.isValid(partnerId)`, and they should use the validator's email-specific method. The error texts and the empty-field branches stay as they are. `repo.submitSuccessStory` is called with named arguments, so its parameter names have to match the repository signature: `partnerIdentity`, `listOfImages` and `delProfileToken`. If I switched to positional arguments the mismatch would go away, but a silent reorder of the two string arguments would then go unnoticed. For the hide-profile result, I am moving from `emit2` to `emit` and passing `hidden = true` to `MemberHideStatusChange`. I still need to check that `emit` keeps the delivery behaviour the subscribers expect from `emit2`.

A test should pin down three things. Choosing the Zalvara action posts the renamed state with no photos. Submitting from that state leads to `ReportedProfileState` with the photos cleared. An invalid partner email still produces the same field error for both the success-story path and the second validation path.